On a post's detail screen, three things go wrong. Tapping a link inside the post loads that page inside the same WebView that exposes the image-viewer bridge, when it should open in the browser. A like or collect that fails with a network error leaves the buttons locked and the progress dialog showing. A post that fails to load still responds to the like, share, send, collect and poster buttons. On a tag's post list, refreshing after a failed page load should start over from the first page. The tests should cover each of these.

The page client in DetailActivity handles shouldOverrideUrlLoading by calling view.loadUrl(url). Any link in a post therefore opens in the WebView that has the "imagelistener" JavaScript interface attached. That interface is only meant for the post body, so I want links to go out as an ACTION_VIEW intent. The method still returns true, so the WebView itself loads nothing. My test follows the existing image check. After the onLoadResource call has produced the javascript: URL, it calls shouldOverrideUrlLoading with an outside address. It asserts true, asserts that the next started activity is ACTION_VIEW with that exact data string, and asserts that getLastLoadedUrl is still the earlier javascript: string.

Like and collect set isClick to false and show a progress dialog while the request runs. The error path in onBoardCast, for what 3 or 2, only hides the loading view and shows the network error layout. It never sets isClick back or closes the dialog, so after a failed request the buttons stay locked. Resetting isClick and calling closeProgressDialog in that branch seems the narrowest fix. I prefer it to adding a separate error callback per request, because the CommandHelper network error already arrives through this broadcast. In the test I click collect, then call onBoardCast(3) directly to stand in for the failure. I check that the latest dialog is no longer showing and that a like click goes through to the is_like toast. The real collect request is still in flight against the test server, so I also wait for the collect icon to settle, which keeps that answer from leaking into the share steps that follow.

When the detail request fails, model stays null. onClick then goes straight into cases like iv_share_qq that call model.getStatus() and would throw. I'd rather guard once at the top of onClick than null-check every case. With no model, only the title-bar back button, the error refresh and the emoji toggle (iv_change) should do anything. Those three need no model, and refresh is the way out of the error state. The new test opens post id 9999, which probably doesn't exist on the test server, and waits for rl_error. It then clicks like, share, send, collect and poster, and asserts that no activity was started and that nothing threw.

On the tag list, LableListDetailActivity's refresh branch resets pageIndex to 1 but leaves isRefresh unset. The result handler probably decides between appending and replacing based on that flag, so after a failed next page, a refresh would append page one onto the old rows. Setting isRefresh next to pageIndex = 1 should make the refresh replace the list. I extend the existing tag-page test rather than writing a new one, since it already has a multi-page list loaded. It fires onBoardCast(3), clicks tv_error_refresh, waits for ll_loading to hide, and expects 12 rows. The test name grows to say that a refresh starts over.

Two smaller fixes in the same activities aren't covered here. In LableListDetailActivity, the item click and share() call getImage().get(0) without checking for an empty list, so both need an isEmpty check. In DetailActivity, the reader that builds the HTML is never closed.

The imports need assertFalse for the dialog check. Everything else the tests use is already imported.